On the My tab, an unpaid order's card shows the trip title and the "去支付" button but not the amount still owed, so users have to open the order to see what they would pay. The card should also show the amount to pay (for example ¥6299).

The test MyCynerixOrderNewActivityTest logs in as 13900000151 and waits for the My tab to show the unpaid order card, checking only for "日本本州经典6日游" and "去支付". It then reads the noPayCount badge and expects it to be visible with the value "1". The card layout and its adapter probably bind the title and the pay button, but nothing on the card renders the order's payable amount. So I need to add a price view to the unpaid-order card and bind it from the order data, formatted with a leading "¥".

I'll extend the existing waitFor condition instead of adding a separate check. That way the title, the button and the amount all have to appear on the same screen before the badge assertion runs. The test should pin the exact string "¥6299" for this seeded order, so a missing currency sign or extra decimals fails it. I still need to check how amounts are stored, whether as cents or as decimals, so the formatting yields "¥6299" and not "¥6299.00".